The composable functions in the tour overlay, and in many screens and helpers elsewhere, declare their composer parameter with a type that does not match the composer the callers actually pass. The signatures should accept the project's real composer type so the call chain type-checks consistently.

Right now both functions in TourOverlayKt, the step indicator `a(totalSteps, currentStep, composer, changed)` and the overlay taking steps, currentStep, onStep and onClose, type their composer as `Composer`. The body then calls methods on it, such as `composer.W(-850865846)`. The composer the rest of the code hands around is `L.p_2` (an unclear name, but that is the type in use). So the parameter type is what disagrees, not the logic. I want to retype only the composer parameter. Wrapping or casting at each call site would scatter conversions across every composable. The changed and dirty bit handling stays exactly as it is.

The same mismatch runs through PlayerHost, rememberLambda, ShowPromoContent, AccentScreen, ComposeHelpers, ModifierUtils.materialize, ServerConsoleScreens, LobbyLayout and LogViewer, so they all move together. Otherwise a composer passed from one to another would stop type-checking. I still need to confirm that every method called on the composer exists on `L.p_2`: `W`, `startRestartGroup`, `rememberedValue`, `startReplaceGroup`, `startReplaceableGroup`, `startGroup` and `apply`. The check is mainly that the build compiles and that recomposition skipping driven by `changed` behaves as before.